Our presenters wire up every network call through chained methods named `h`, `d` and `i`. Nobody can tell from those names which scheduler does the work, which one delivers results, or how the observer is attached. That makes the calls hard to review and easy to get wrong.

The code should use the standard RxJava operator names for these steps, so each call clearly reads as: work on io (or computation), results on the main thread, then subscribe the observer. This should apply to this presenter and to every other presenter that uses the same pattern. Behaviour must not change.

Each data call in this presenter builds the same chain. It starts with `fetchLikes`, `searchUsers`, `fetchSessionInfo`, `fetchPreview`, `fetchCollections`, `fetchTopics` or `fetchUserCharms`. Then it calls `.h(schedulerProvider.io())`, `.d(schedulerProvider.mainThread())` and `.i(observer)`, and finally the observer goes into `compositeDisposable`.

The argument pattern and the existing comment ("The io scheduler is passed before the mainThread scheduler") strongly suggest what the three methods do. `h` picks the subscription scheduler, `d` picks the observation scheduler, and `i` subscribes the observer and returns it. Why they carry these names is unclear. Still, the only plausible reading is `subscribeOn`, `observeOn` and `subscribeWith`. Before I swap them, I should check how `h`, `d` and `i` are defined, to confirm they really forward to those operators.

I'm choosing a plain one-for-one rename over something like a shared "apply schedulers" helper. A helper would add a new name to learn and change the shape of every call site. A rename leaves each chain reading the same way it does now, just legibly.

The same chain appears in many presenters: OnBoard, Auth, Invite, Splash, SearchUser, ProductSuggestion, DeleteAccount, Activities and others. All of them get the same treatment so no mixed style remains. DeleteAccountPresenter subscribes on `computation()`, not `io()`. I keep that scheduler as it is, because this is a naming change and not a threading change. If `h`, `d` and `i` turn out to be project-level aliases, they may end up with no callers. Whether to delete them still needs a look.

The surrounding behaviour has to stay exactly as it is. `subscribeWith` returns the observer, so `compositeDisposable.add(observer)` and the `.let { ... }.apply { compositeDisposable.add(this) }` forms still receive a disposable. The empty `catch (ex: Exception)` blocks around some calls stay untouched. In `saveUserToken`, `dataManager.searchQuery = token` is still assigned straight after the request is wired, without waiting for a result.

For tests, a scheduler provider that hands back trampoline schedulers lets each presenter run synchronously. The tests should pin down three things. First, the right data-manager method is called with the refresh token and page. Second, the observer gets the success or error. Third, the subscription is added to `compositeDisposable`, so clearing that container cancels the request. A further check should confirm that `searchQuery` is set to the token in `saveUserToken`, whatever the outcome of the session call.